The use case classes take a raw, untyped Continuation in their invoke methods. Callers get no compile-time type for the Flow of Resource each one produces. Typing these is wanted. Some screens also call the notification-token use case by a different method name, and that name needs to work.

Today UpdateNotificationTokenUseCase.invoke takes a raw Continuation. It hands the url, uuid and token, in that order, to firebaseRepository.updateNotificationToken and returns whatever comes back as Object. Because the continuation is raw, nothing tells a caller that the result is a Flow of Resource. The other use cases in this package have the same gap, and each needs its continuation typed with its own payload. For the token update there is no specific payload type, so I'll use Continuation<? super Flow<Resource<Object>>> and import Flow and Resource. I'll probably need to confirm that the repository method really yields that Flow.

Some screens call execute rather than invoke. The simplest fix is a thin execute method with the same parameters that just delegates to invoke. That way the argument order and repository call live in one place and can't drift apart. A test should check that execute and invoke pass url, uuid and token in the same order and return the repository's result unchanged.